The Robolectric screen tests each set up on their own, so anything every screen test should share has no single home and has to be repeated or goes missing. All of these tests, BluetoothActivityTest among them, should get the same shared test groundwork from one place.

BluetoothActivityTest is a plain class run with RobolectricTestRunner. It holds a ShadowBluetoothAdapter field and builds its own state. The same is true of LinkScreensTest, GameLayoutTest, PreGameMenuActivityTest, SettingsActivityTest, OnlineLobbyTest, OnlineGameTest, MoveRulesTest, GamePlayTest, MainMenuActivityTest, BluetoothPlayTest and the launcher-screenshot class. None of them has a common parent, so any setup or teardown that every screen test should get would have to be copied into each file. I want a common base class, ScreenTest in the com.alex.StartActivity package, and every one of these tests should extend it. A JUnit rule field in each test would also work, but it would still mean editing every class whenever the shared part grows.

Each test file only needs the import and an extends clause. Its own @Before and @After methods and the runner annotation stay as they are. I still need to check what ScreenTest does in its own @Before and @After. JUnit runs the superclass @Before methods before the subclass ones and the superclass @After methods after the subclass ones. So BluetoothActivityTest's own setup, such as the ShadowBluetoothAdapter, must not clash with whatever the base class resets. Tests that have no other lifecycle methods, like GamePlayTest, should simply pick up the base behaviour. To check the change, run the full suite and see that these tests still pass unchanged with the base class in place.